When an upload's transcode finishes, the upload screen still shows it as transcoding. Progress reaches 100%, but the transcoding indicator never goes away. This happens on both upload flows whose status is collected here. Only a failure clears it today. The completed state should show transcoding as finished.

Separately, when the publish step's coroutine is cancelled during the lookup of the published URL, the cancellation is swallowed. Publishing then carries on and reports Ready with a null URL. Cancellation should stop the work instead of being treated as a failed lookup.

In DispatchCollector, the two upload-status branches switch on the status ordinal. The ordinal 1 branch sets transcoding = true and updates transcodeProgress. The ordinal 3 branch sets transcoding = false along with an error. The ordinal 2 branch sets transcodeProgress to 1f and clears the error, but it never touches transcoding. Once a job has reported progress, the flag stays true after completion, and the UI probably keeps showing the transcoding state. The fix is to set transcoding = false in the ordinal 2 copy, in both the f1.update for the error-based state and the one for the publishError-based UploadHost state. Because the copy stays idempotent, repeated completion emissions are harmless. A completion that arrives with no earlier progress emission also stays correct.

In the publish path, runCatching wraps SearchViewModel2.fetchPublishedUrl. The comment says a failed lookup is deliberately swallowed. However, runCatching also catches CancellationException, so a cancelled scope falls through to g.update and marks the upload Ready. I want to keep the swallow-on-failure behaviour, so I won't drop runCatching or switch to a narrower try/catch that changes which errors are tolerated. Instead, I'll inspect exceptionOrNull() and rethrow only when it is a CancellationException. Other failures still yield a null lastPublishedUrl. This needs the kotlinx.coroutines.CancellationException import. Kotlin's version is a typealias of the Java one, so both match. The cost is that a fetch function throwing CancellationException for its own reasons now also aborts publishing, which seems acceptable.

Tests should cover two things. For each host, a progress emission followed by a completion emission should leave transcoding false and progress at 1f. For publishing, cancelling the scope during the URL fetch should leave uploadStatus not set to Ready. An ordinary exception from the fetch should still give Ready with a null URL.